When the adapter caps how many items it shows, inserting or removing items in the backing observable list leaves the RecyclerView wrong, because the fine-grained range notifications do not match what is actually displayed. Separately, after the adapter is detached from a RecyclerView and attached again, it no longer reacts to list changes at all. Both should keep the displayed list in sync with the data.

Right now, when notifyEnabled is set, the list observer forwards every insert and remove straight through as notifyItemRangeInserted and notifyItemRangeRemoved with the list's positions and counts. That holds only when every list item is shown. When maxCount is set (anything other than -1), the visible item count is probably clamped. A range notification at list positions can then point past the visible end, or fail to say that an item slid into or out of the capped window, and RecyclerView's internal state drifts from getItemCount. Working out the exact visible delta per case is fiddly: an insert before the cap pushes the last item out, and a remove pulls a hidden one in. So in capped mode I fall back to notifyDataSetChanged, and I keep the precise range notifications when maxCount is -1.

The second problem is lifecycle. onDetachedFromRecyclerView already removes the list callback, but nothing adds it back on attach. A reattached adapter therefore goes deaf. I add onAttachedToRecyclerView to register the observer when data is non-null. I still need to check where the callback is first registered, probably in setData, so that the same observer is not added twice and fires double notifications. Tests should cover inserts and removes below and above the cap with maxCount set, and detach then reattach, checking that one change triggers exactly one update.